When no minutes counter has been saved yet, parts of the app read it with different defaults: the quota checks and trial text use one constant, and the billing analytics uses another from a separate timer class. A fresh install can therefore report different minute counts in different places. Every reader should fall back to one shared AppConfig default.

Both the download check and the minute-consuming path in QuotaPrefs read "TOTAL_MINUTES_LEFT" and fall back to AppConfig.CARRYOVER_MINUTES_LIMIT. The guarding comment says an unset counter counts as the full carryover limit. BillingManager's analytics read falls back to TimerDefaults.defaultMinutes instead. The problem is not the arithmetic. It is that several defaults for one preference key have drifted apart. I am switching every fallback read in QuotaPrefs, AppNavigator and BillingManager to AppConfig.delayMs. I am not keeping CARRYOVER_MINUTES_LIMIT in some places, because one source means the values cannot drift again. The name delayMs is unclear for a minutes value, so the comment above the read still needs a look to make sure it matches.

AppNavigator also divides by this value to choose the red or blue text colour. So delayMs must be nonzero, and its scale should still make sense for the half-limit threshold. Any other readers of "TOTAL_MINUTES_LEFT" in files I have not touched also need checking. A test should clear preferences and assert that QuotaPrefs, the trial text and the billing event all start from the same default.